The click listeners in the lock-screen adapters package name their fields after things they no longer are. The pager adapter is called "fragment" and the page's view holder is typed as a dialog, which misleads anyone reading the code. Rename them so each one says what it actually holds, with no change in behaviour.

Today DialogDismissClickListener keeps a LockScreenPagerAdapter in a field called fragment and an ActionDialog in a field called dialog. On a tap it forwards to viewClickListener.onViewAction with false, dismisses dialog.dialog, and calls sendUnlockBroadcast. The names probably date from an earlier design. ActionDialog is really a field holder for a whole lock-screen page, including its menu dialog, so it becomes LockScreenPageHolder, and every "fragment" field becomes "adapter". The listener then reads as holder.dialog.dismiss(), which states plainly that the page's dialog is being closed.

I rename things, replace fully qualified names with imports, and add an OptionClickListener. I keep the same call order and the same false flag, because reordering the dismiss and the broadcast could change how the unlock behaves. The same renaming has to happen across ActionClickListener, the ad listeners and the holder class. Wherever the adapter builds these listeners, it must now pass a LockScreenPageHolder. The compiler will catch any construction site I miss. A test should check that a tap still calls onViewAction(view, false), dismisses the holder's dialog, and sends the unlock broadcast, in that order.